The interface-name lookup in NetworkStatus calls toString() on a value that is already a String. This is part of a wider cleanup of redundant conversions and dead code in the app. The interface name should be read plainly, with the displayed values unchanged.

On Android M and later, NetworkStatus gets the LinkProperties of the active network and reads the interface name, routes, link addresses and DNS servers from it. getInterfaceName() already returns a String, so the trailing toString() on adapterInterface does nothing except add noise. The same kind of leftover shows up elsewhere, such as Double.parseDouble(String.valueOf(...)) round trips and unused locals, and those are being tidied at the same time.

I'm only dropping the redundant call. I'm not restructuring the repeated getLinkProperties(getActiveNetwork()) lookups, which could be cached, because that is a separate change. One edge case stays as it is either way. getInterfaceName() can return null, and LinkProperties can be null with no active network. Dropping toString() removes the dereference of the interface name itself, but the chained calls on getLinkProperties remain. I'll leave deeper null handling for later. A test should confirm adapterInterface holds the same string as before.